Home never shows today's note, and there is no way from Home to reach the daily note calendar. A user opening the app should see today's note as Home's title, and tapping that title should open the note calendar on that same picture, with its pages showing the backend's pictures and a like on today's note kept by the backend. The Job 24 test currently starts the note calendar on its own, so it proves nothing about how a user actually gets there. It should instead follow the real path from Home.

Right now the test signs up, then builds DailyNoteActivity directly with no Intent and checks its pager and adapter. HomeActivity sets up its binding and mode entries, but it does nothing with the day's picture. It doesn't load it, doesn't set the home state from it, and doesn't give the title view any click handler. So nothing connects Home to the calendar. I'll have Home observe a DailyLiveData. When a result carries data, Home sets the home state from the picture's content and attaches a click listener to titleView. That listener starts DailyNoteActivity with the picture passed as the "tide.dailyPic" extra. If the result has no data, Home leaves the title alone, so it has no listener until a picture arrives.

The load is asynchronous, so the test can't click right away. It will look up the ActivityHomeContentBinding through DataBindingUtil.findBinding on the modeEntries view. Then it polls up to 100 times, sleeping 50 ms and idling the main looper each round, until titleView has a click listener, and then clicks it. Home may start other activities during setup, so the test drains getNextStartedActivity until it finds one whose component is DailyNoteActivity. It then builds the calendar from that exact Intent, so the extra really reaches the activity. The rest of the test, which checks the picture and the kept like, stays as it is.

One open point is whether DailyNoteActivity actually reads "tide.dailyPic" to pick its starting page. That still needs a look. Also, if no DailyNoteActivity intent is ever started, the drain loop hits a null and throws. That's acceptable, since it fails the test loudly instead of letting it pass.